When a chapter is marked finished, the cached chapter entry is supposed to be reset and stamped, so that screens reading from the chapter cache immediately show it as completed. Today the finish-chapter callback calls copy with generic placeholder field names (field8, field9, field10). These are unclear and do not match the naming used by the sibling callback. The intent is the same everywhere: on every outcome, reset the last page and unlocked page to 0 and record the finish time. This should be readable and consistent with the other finish path.

The finish-chapter post callback calls onFinish first and then updates the cached ChapterResponse signal in model.chapterCache. It does this on every branch: the initial path, a decode failure, a successful result, an HTTP error and a parse error. Each update copies the cached value with field8 = 0, field9 = 0 and field10 = Date(). Those names don't explain what the fields mean. The other closure that finishes chapters is being moved to lastPage = 0, unlockedPage = 0 and finished = Date(). So the two finish paths should name the same fields. Otherwise it is unclear whether they mutate the same state.

I'll rename the three arguments in all five branches to lastPage, unlockedPage and finished. The values and the call order stay the same. onFinish still receives 0 on failures and result ?: 0 on success. The update still happens only when the cache holds a signal and that signal has a value. I could pull the repeated block into a small helper, but I'm keeping this change to naming so it stays easy to review. That refactor can come later.

This only compiles if ChapterResponse actually declares lastPage, unlockedPage and finished, with an Int, Int, Date shape that fits these arguments. I need to check the data class, and any other callers that still use the old placeholder names. A test should pin down two things. First, after each outcome (success, decode error, HTTP error, parse error), the cached chapter has lastPage and unlockedPage at 0 and a non-null finished date. Second, a missing cache entry is left untouched and causes no crash.